When the day-edit screen comes back from the task list screen, it rebuilds its todo list by fetching the tasks and building a fresh adapter itself. That list can drift from how the screen fills its list everywhere else. It should refresh the same way in every case. The comment on the category spinner's first entry is also vague.

In onActivityResult, the LIST_ID case fetches rows with getListSelecedAllTask(mDaypet.getHiduked(), true, null), builds a new TodoListAdapter with mainlist_row and false, and sets it on mListTaskView. That duplicates list-population logic that probably lives in setTodoList(). Any later change to how the list is built (filtering, sorting, extra state such as a kept reference to the rows) would only happen on one path. I'll replace the inline block with a call to setTodoList() so one method owns how the list is filled. I still need to check that setTodoList() uses the same date and arguments, and that it assigns mAdapter, so nothing that reads mAdapter afterwards breaks.

Separately, the comment above the add-todo branch only says position 0 gives no title. I'll say why: it is the reserved "no category" entry with sort 0. The getSelectedItemPosition() > 0 check stays the same. A test should return from the list screen with LIST_ID and check that the displayed tasks match a normal load.